The reminders screen lists scheduled program reminders, but nothing checks that each row actually shows when the program starts. A regression there would leave users unable to see at a glance when a reminded program airs, and it could slip through unnoticed. I want a test that creates a reminder for a program starting in the near future, opens the reminders activity, and confirms that the first row's start-time label begins with that time. The time should be formatted the way the app formats times elsewhere, covering both the 12-hour and 24-hour styles.

The activity tests for the reminders screen cover navigation, such as tapping the followed-programs button and checking that FollowedProgramsActivity is the next started activity. None of them checks the content of a reminder row. I want one that pins down the start-time label. That label probably runs through a date formatter that honours the 12/24-hour setting, and it is easy to break quietly. This is a test-only addition, so no production code changes.

I build a Program through the app's own Gson from a small JSON object. Its startDate is one hour ahead and formatted with ServiceProvider.DATE_FORMAT, so it parses exactly as real API data would. I then add a ProgramReminder for it with RemindersManager.getInstance(context).add. After that I launch RemindersActivity with Robolectric. The RecyclerView may not have bound its first item right after setup, and the adapter may be filled asynchronously. So I loop a bounded number of times (at most 50), measuring, laying out and idling the main looper until findViewHolderForAdapterPosition(0) is non-null. If it never binds, the later dereference fails with a null pointer. That is acceptable as a test failure.

For the expected value I call DateUtils.formatTime with two patterns from DateUtils.createFormat, "hh:mm aa" and "HH:mm". This way the test follows whichever clock style the environment picks instead of hardcoding one. I assert with startsWith rather than equality, because the row may add more text after the time, such as a date or duration. I pass the actual text as the assertion message so a failure shows what was rendered. The test needs assertTrue, TextView and DateUtils imported. The reminder state is added through RemindersManager, so I still need to check that it doesn't leak into the other tests in this class.